FilterStoreTest and FontStoreTest each carry their own private copies of the same two helpers. One runs the main looper until a condition holds, giving up after a timeout. The other checks whether a view, or any view inside it, shows a given text. The copies are identical, so any fix or change to them, such as the timeout or how visibility is judged, has to be made twice and can drift apart. The store tests should share one definition of each helper and behave exactly as they do now.

Today FilterStoreTest and FontStoreTest each declare a private static waitFor(BooleanSupplier) and a private static shows(View, String). waitFor loops while the supplier is false. On each pass it asserts "timed out" unless the current time is still before a 15000 ms deadline, then idles the main looper through Robolectric's shadowOf. shows returns true for a TextView that isShown() and whose text equals the target. For a ViewGroup it recurses into each child. Anything else gives false. The two copies match line for line.

I'll move both into one package-private final class in nono.camera.fragment with a private constructor. Each test then picks them up with static imports, so the call sites keep the names waitFor and shows and need no edits. A base test class would also remove the duplication, but it ties the tests to an inheritance chain for two stateless functions, so static helpers fit better. The bodies move over unchanged: same timeout, same message, same recursion, same isShown check.

With the copies gone, each test file drops the imports only they used, ViewGroup and BooleanSupplier. TextView, View, ViewPager, ListView and Looper stay because they appear elsewhere in the classes. assertTrue and shadowOf stay too, though whether Looper and shadowOf are still used in each test probably needs a quick look to avoid unused-import warnings. No new test is needed. The existing store tests should pass as before, which confirms the shared helpers behave the same.